The dragonhunter entity always registers under network id 0, whatever id its class field holds. That value is forced onto the field, so it can collide with other mod entities registered under the same id. Registration should use the entity's own assigned id. The file also carries an unused import.

In preInit I declare a local `mobid` set to 0. It shadows the field of the same name and then overwrites the field with that 0. So EntityRegistry.registerModEntity always receives 0, and any id assigned to the field elsewhere is lost. The comment claims the copy keeps the id readable after preInit, but all it does is erase the real value. If other entities in the mod also end up at 0, registrations clash. The fix is to drop the local and the copy so the call reads the field directly. Leaving the assignment in place and changing the literal would still hard-code the id in this method, so it doesn't help.

I still need to check where the field gets its value. It is probably assigned before preInit runs, possibly from code in another file. If nothing assigns it, it defaults to 0 and nothing changes. The tracking range, update frequency, velocity flag and egg colours stay as they are. The MathHelper import appears unused, so I remove it. A test should check that the registered id equals the field's value and differs from the ids of the mod's other entities.